An event's nav document whose type is "note_nav" or "newmeeting_nav" cannot be opened today, so tapping a link to a note or a new meeting does nothing useful. These nav types should deserialize and open their screens, so that users can write notes and start meetings.

The base nav doc class picks its concrete subclass through the JsonSubTypes list on the nav_type name. It maps names such as "blocks_list_nav", "conversation_nav" and "newmessage_nav", "list_nav", "scanner_nav", "sessionslist_nav" and "agenda_nav". Nothing is mapped to "note_nav" or "newmeeting_nav". So when the object mapper converts a nav document of either type, as the open-nav path does before it builds the typed directions, it probably fails or falls back, and the note and meeting screens never open.

The fix is to register the two existing doc classes, NoteNavDoc and MeetingNavDoc, in that list under their server names and import them from their own packages. That is simpler than special-casing them in the routing code. The names have to match what the server sends exactly. Routing from the doc to the right fragment probably needs a look as well. A test should install an event, open "nav_note", check that NoteNavUi is shown, type some text, and tap the first menu item. It should then wait until the server holds one note with that content. This also shows that the note's menu items survive the toolbar being cleared.